The view binding classes for several screens refer to a debouncing click listener under a name that does not match the class Butter Knife's internal package provides. These include the new-measurement overview, achievement, language and font pickers, and the bottom sheets. One tip card binding also imports from a package and helper name that do not line up with the rest. The bindings need to compile against the library again. Taps on close, forward, share, back and sheet buttons must keep ignoring rapid repeats so actions do not fire twice.

Right now OverviewNewMeasurementActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the sponsored close image, the sponsored ad image and the forward arrow. Each overrides doClick and forwards to onCloseSponsoredClicked, onSponsoredAdClicked or onForwardClicked. The class Butter Knife actually ships in that package is DebouncingOnClickListener. It has the same abstract doClick(View) contract and drops repeat taps. So the import and every anonymous subclass point at a type the build cannot resolve.

The fix is a rename. I'll swap the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and update the comment that names the class so it stays accurate. The doClick bodies and the Utils.findRequiredView and castView calls stay as they are. I could add a local class named DebouncingClickListener to keep the old name working, but that would copy library behaviour and split the debounce state from Butter Knife's own. Using the library class keeps one debounce across all bindings. The same rename is needed in LanguagesActivity, FontsActivity, DiaryStyleOptionsViewHolder, GoalReachedActivity, AchievementUnlockedBaseActivity, WordsOfEncouragementActivity and the two bottom sheet bindings. TipCardViewHolder also needs its binder.internal imports and ButterKnifeUtils.findRequiredView moved to butterknife.internal and Utils. Other bindings may carry the old name too, so I'll search the project for DebouncingClickListener.

A test should check that each screen still builds its binding. It should also check that two taps within the debounce window on the close or forward views call the target method only once. A tap after the window should still go through.